The personal information settings observer asks the fragment for its context through an accessor with an unclear one-letter name, J(). Readers can't tell that this is the fragment's context, and it can be null once the fragment is detached. The calls should use the standard, readable fragment API so the intent is obvious.

In PersonalInformationObserver, the gender branch and the toast branch all get a Context from personalInformationSettingsFragment.J(). The gender code already treats that context as nullable and sets the text to null when the fragment is detached. The toast passes the result straight to Toast.makeText. Sibling observers use other cryptic names for the same idea, such as H() and O(). Those are moving to getActivity(), getString() and getParentFragmentManager(). This file should follow and name the call getContext(), which is what the null-check comment already assumes.

The change is a rename only. The null checks, the gender == 0 branch and the toast text and duration stay as they are. I need to confirm that J() really returns the fragment's context and not its activity. Elsewhere H() becomes getActivity(), so J() is probably getContext(), but it needs a check. A test should show that the gender text is still null when the fragment is detached, and that the message toast still appears while it is attached.